The search test still looks for the result tabs by their English titles ("Posts", "Users", "Q&A", "Dealers"). The tab titles are now Chinese (内容, 用户, 问答, 经销商), so the test stops matching the real tabs. Update it so it checks each tab against the titles users actually see.

In SearchTest, the tabRows table pairs each tab title with a row that should appear on that tab. The loop walks tabs.getAdapter(), compares each tab title with getPageTitle(i) using contentEquals, and then checks the row. The titles in the table are English, while the app probably now shows Chinese page titles. If so, no title matches, and the per-tab check either skips silently or fails, depending on what follows the loop, which still needs a look. The expected rows are already Chinese, so only the titles are out of step.

The smallest fix is to put 内容, 用户, 问答 and 经销商 into tabRows and leave each expected row as it is. Reading the titles from string resources would make the test less brittle, but the table is plain literals, so changing the literals keeps the style. I also want to check that a missing title fails the test rather than passing silently, so the test really confirms that each tab exists and shows its row.